The data-binding implementation classes in the app hardcode integer ids. The viewModel variable is checked as 1, both in setVariable and in notifyPropertyChanged. The "whole value changed" field id is checked as 0 in every LiveData change handler. These numbers only hold while the generated id table happens to assign them that way. Adding another bindable variable or property could silently shift them, and bindings would then stop updating. The binding classes should refer to the ids symbolically so they stay correct no matter how the ids are assigned.

Today FragmentLoginBindingImpl decides in setVariable whether the incoming variable is the view model with `1 == variableId`. After setViewModel sets the 0x40 dirty flag, it calls `notifyPropertyChanged(1)`. Each of the six onChangeViewModel… handlers compares `fieldId == 0`: loadingStatus, usernameEmailError, usernameEmail, screenNav, passwordError and password. When that matches, the handler sets its own dirty bit, from 0x1 through 0x20. The numbers are meant to be the viewModel id and the "_all" id from the module's BR class, but nothing ties them to it.

That coupling is the problem. BR ids are assigned per module from the set of bindable names. If a new `<variable>` or @Bindable property lands and sorts before "viewModel", the literal 1 stops matching. setVariable would then return false for the real view model, and notifyPropertyChanged would announce the wrong property. The `0` for `_all` is more stable, but it is still a magic number that hides intent.

The fix is to import app.lannonix.BR and use BR.viewModel and BR._all in those places. I could instead define local constants in each binding class. That would just copy the numbers into another place that can drift, and BR is already the source of truth the framework uses when it calls setVariable. Referencing BR directly also makes the handlers read as intended.

The same literals appear in the other binding implementations: lost password, activity main, splash screen, sidebar, avatar and terms. Each gets the same import and the same substitutions. Where comments mention "variable id 1" or "fieldId 0", I'll reword them to name BR.viewModel and BR._all so the comments don't contradict the code. The splash screen binding has no R import, so there BR goes in on its own.

In the login binding there is also a call to `NavBindingAdapterKt.navigationScreen` that wraps a literal `true` in `ViewDataBinding.safeUnbox(true)`. Unboxing a primitive literal does nothing useful, so I'll pass `true` directly. This assumes the adapter's third parameter takes a plain boolean, which is probably the case, but I should confirm it compiles. I'll leave the dirty-flag masks, such as 0xc8 and 0xc1, and the handler bodies as they are, because only the ids change.

For edge cases: BR.viewModel must exist in app.lannonix.BR, which requires some layout or bindable property in the module to declare the name viewModel. That holds for the layouts touched here, since setViewModel already exists. Any other id passed to setVariable should still fall through to the else branch and report not-set.

A test should inflate the login binding and call setVariable(BR.viewModel, aLoginViewModel). It should check that this returns true, and that setVariable with some other id returns false. It should then post a new value to a LiveData such as password and confirm the bound view updates after executePendingBindings. That proves the BR._all path still triggers rebinding.